The settings mapping in this view model no longer compiles because the settings state it builds has renamed several of its parameters, and the take-away charge multiplier is now a Double. The settings screen has to build its state again, with every value reaching the same field as before.

The view model reads values from SettingsPreferences and passes them as named arguments into a settings state object. Most of the names still match, but the state class now expects isRestrictedQty, skipLogin, isRedcatEnabled and isShowDishTag where the code passes restrictedPromoQty, isSkipLogin, isRedcatMode and showDishTag. It also wants takeAwayChargeMultiplier as a Double. The local value is probably a Float or an Int, so I convert it with toDouble() at the call site. I keep the preference side and the local variable names as they are, so that stored data and other readers stay untouched.

I could rename the locals to match, but the mismatch is only at this constructor boundary, and updating the named arguments keeps the change small. If the source is a Float, toDouble() can show small precision artifacts, such as 1.1f becoming 1.100000023841858. It still needs a look wherever the multiplier is displayed or compared. A test should build the state from known preference values and check that each renamed field holds its matching preference, including a non-integer multiplier.